When the outfit detail screen is opened by id, pressing back before the outfit has loaded crashes the screen instead of closing it. It also crashes when the server has no outfit with that id. In both cases back should simply close the screen. The item detail screen needs the same fix.

Right now DapeiDetailFragmentActivity's onKeyDown reads commentBar's visibility as soon as it sees KEYCODE_BACK. commentBar is probably only assigned in findView, and findView runs only inside the loading task's onPostExecute. So a back press during loading hits a null commentBar. When the id is unknown, the result probably comes back as an empty Dapei with no id. findView, init, setAdapter and setListener then run against missing data and crash, and the items task can hand back a null list to adapter.addItems.

I'll guard rather than restructure. onKeyDown handles back specially only when commentBar exists, and otherwise falls through to the default behaviour, which probably finishes the activity. The view setup runs only when getDapei_id() is non-null. The item list is added only when the result isn't null. ItemDetailFragmentActivity gets matching guards. The test should open both screens by id, press back while loading is paused, and press back again after a missing id has resolved, asserting isFinishing each time.